The filter screen starts its gender and photo filters from hard-coded numbers (2 and 0). Nothing ties these to the defaults used elsewhere, so the two can quietly drift apart. The filter screen should take its starting values from the shared, named defaults so they always agree.

Right now FilterActivity sets filterGender to 2 and filterPhoto to 0 as bare literals. The numbers carry no meaning at the point of use. If the default stored in preferences ever changes, this screen would still open with the old values, and nobody would notice until a user saw mismatched filters. The fix is to point both fields at named defaults on Prefs, DEFAULT_FILTER_GENDER and DEFAULT_FILTER_PHOTO, and import Prefs. Those constants should hold the current values, 2 and 0, so behaviour stays the same. Country code and name already start empty, so I leave them alone.

Anywhere else that reads these preferences with a literal fallback probably needs to move to the same constants, and I still need to check those call sites. A test should confirm that a fresh FilterActivity, with nothing saved, starts with gender and photo equal to the Prefs defaults.